The binding constructors for the head-spread room view, along with several sibling binding classes, take their component parameter as the opaque type `s1.c_2`. That does not match the standard data-binding component type that callers and the binding infrastructure expect. They should accept `androidx.databinding.DataBindingComponent`, so the bindings compile against and interoperate with the normal data-binding API.

Both `HeadSpreadRoomBinding` constructors, the two-argument one and the one that takes the `Object[]` bindings, declare `bindingComponent` as `s1.c_2`. It is unclear what that type is. The value is passed straight on to `ViewDataBinding.mapBindings` and to the `HeadSpreadBindingBase` super constructor, so its declared type has to agree with what those accept. I will change the parameter type to the fully qualified `androidx.databinding.DataBindingComponent` in both constructors and leave the rest of the file alone. That includes the 4-slot mapping and the swapped index 3/2 ordering for tvGo and tvRoomName.

A local alias or adapter is not worth it, because the same parameter appears across many binding classes. `ToastBindingImpl`, `MicUpDialogBindingImpl`, `ContainerBinding` and others get the identical change. The base classes' constructor signatures and any factory callers still need a check to confirm they take `DataBindingComponent`. A test should inflate the layout through the data-binding entry point and assert that the root, the head-spread view, `tvGo` and `tvRoomName` are bound to the correct views.